The log viewer screen leaks resources. When "now" is selected, it starts a logcat process. That process keeps running after the user picks another log or leaves the screen. The background reader thread also keeps running after the activity is destroyed. Readers opened on logcat output or on log files are never closed, even when a new selection interrupts them. The logcat command is also started with a bare "-v" and no output format. Viewing logs should leave nothing running or open once the user switches source or closes the screen, and the live view should use an explicit, readable format.

Right now each spinner selection interrupts the previous reader by calling shutdownNow on backgroundExecutor and then makes a fresh single-thread executor. For "now", the code runs Runtime.getRuntime().exec("logcat -v"). The Process is kept only in a local variable, so nothing ever destroys it. For a file, it opens a BufferedReader on the FileReader and reads in a loop on the executor. The existing comment says outright that this reader is never closed. Nothing reacts when the activity goes away, so the last executor and any logcat child process outlive the screen.

Interrupting the thread is not enough. readLine on a process stream blocks in native I/O and does not respond to interruption, so the logcat loop can stay stuck until logcat writes again. I will hold the current process in a logcatProcess var next to backgroundExecutor, following the same "latest wins" pattern the lambdas already use. On each selection I destroy it and null it before swapping executors. Destroying the process closes its output, so the blocked readLine returns and the loop ends.

For teardown I add a LifecycleEventObserver on ON_DESTROY that destroys logcatProcess and calls shutdownNow on backgroundExecutor. I chose this over overriding onDestroy because the state lives as locals inside the setup code, and the observer can capture them directly. Each background loop gets wrapped in bufferedReader.use, so the reader is closed whether the loop ends normally, by interruption, or by an IOException once the process is killed. The file-reading comment needs updating to say the reader is now closed.

I am also changing the command to "logcat -v threadtime", because a bare -v gives no format. Edge cases to check: destroy on a null process is skipped safely, and shutdownNow on an executor already shut down is harmless. Any appends posted to the UI after destroy should be checked for touching a dead view. A test should confirm two things. First, after switching from "now" to a file, the earlier logcat process has exited. Second, after the activity is destroyed, no logcat child remains, the executor reports isShutdown, and file readers are closed.